The rebate-ticket form in the marketing activity tests is only checked up to the validity-period step. The test should go on to confirm that an incomplete ticket is still refused, with the right message, once each later field is filled in turn. That guards the form's validation order.

In MarketingTest the ticket scenario types a name of "返券" and a validity of "0" into et_date. It then asserts the refusal "请填写正确有效期!" and stops. Nothing checks what happens once the date is valid, so the later checks on the form could break or change order without anyone noticing. I want to walk the form field by field, reusing the existing type and refused helpers. I set et_date to "10" and expect the prompt for the rebate condition. I put a lone "." into tv_rmoney, a non-number edge case that should still count as missing. Then "40" there, which should move on to the face-value prompt. Then "6" in et_ymoney, which should bring up the usage-condition prompt.

The test should fix both the exact message text and the order of these steps. I stop at the usage condition without filling it in, so the ticket is never saved in this scenario. Whether the production validation already rejects "." or needs a change elsewhere still needs a look.